The predict call from the PbActivity screen uses named arguments (amount, dayNum, salePayModel01, salePayModel02) that no longer match the parameter names in the mode class's commitPredict. So the screen no longer builds against the renamed request fields. Bring the call back in line so the prediction request compiles and sends the right values.

PbActivity calls mMode?.commitPredict with named arguments. The entered pay amount comes from etInputPayAmount parsed with toInt. The day count is dayNum. The two pd-info values are pdInfo[mP01].dayTimes and pdInfo[mP01].modes[mP02].outTimes. The call also passes areaId plus channelId and creditId taken from the intent extras. The method signature has probably been renamed to debet, ymds, dayTimes and outTimes, likely to match the backend field names. Because Kotlin named arguments must match parameter names exactly, the old names no longer compile.

I keep the named style instead of switching to positional arguments. Names guard against quietly swapping the two Int values dayTimes and outTimes. The values stay the same, so I only rename the four argument labels. areaId, channelId and creditId are untouched. The other commitPredict call sites, and the request model or API interface behind it, still need checking for the same rename. A test should confirm that the request carries the amount as debet, dayNum as ymds, and the dayTimes and outTimes values unswapped.